In the guest vertex batch, the loop variable read from `quads` is called `face`. But each entry indexes a single vertex's data, not a face. The misleading name invites stride mistakes when someone edits the packing loop. The variable should be named for what it holds, with no change in behaviour.

In the batching loop, each entry of `quads` is read into `face`. That value is multiplied by 6 to reach `transformed`, which holds position then normal. It is multiplied by 11 to reach `vertices`, where UV sits at offsets 6 and 7. So the value is a per-vertex index into two arrays with different strides. The comment already says "each quads entry indexes", yet the name says face. Someone reading `face * 6` could wrongly assume per-face data and miscount strides. I rename it to `index`, which matches the comment. It also matches the fallback loop in the model, which iterates `for (int index : mesh.quads)`.

This is a pure rename. The offsets `p`, `uv` and `o`, the batch chunking and the writes to `scratch` all stay the same. I will sweep the nearby renames in the other files at the same time. Packed output should come out byte-identical, so a test that compares the batched vertex data against the per-vertex fallback path still holds unchanged.